Call-screen code and other UI in the app load localized strings through a helper class in app.appsettings named StringUtils2. The "2" suffix makes the name confusing and looks like a leftover. We want that helper known simply as StringUtils, and every caller should use it under that name. This covers the audio and video call panels, the team AV chat activity, the call member holder and the account management screen. The displayed text must not change: the same resource IDs and format arguments should produce the same dialogs, labels and tips.

Right now AudioCallPanel imports app.appsettings.StringUtils2 and calls StringUtils2.getString(context, id) in several places. These are the invite dialog's title, message and confirm/cancel buttons, the awaiting and invite texts set on chatTime, and the connecting-state text. Other classes do the same thing. VideoCallPanel, TeamAVChatActivity in Kotlin, CallMemberHolder and AccountManagementActivity all use it, and the last one also uses the overload that takes a format argument, for the unlink notice. Nothing is broken in behaviour. The only problem is the name of the helper, and we want it to be StringUtils.

I will rename the helper and update every reference, both imports and call sites. I could leave StringUtils2 in place as a deprecated alias that delegates to the new class. I won't, because that keeps the confusing name alive and gives callers two ways to reach the same thing. The call sites are simple and mechanical, so a clean rename across both Java and Kotlin files is cheap. I still need to check whether some other StringUtils is already on the classpath. Android's TextUtils wouldn't clash, but an Apache commons or project-local StringUtils might. If any file imports one of those next to app.appsettings, the imports will be ambiguous or resolve to the wrong class, and those spots would need fully qualified names. Across the files I'm touching, the import sits in each file's own import block beside ThrottleUtils, TimeUtils or AvatarHelper, except in AccountManagementActivity, where it sits beside android.view.View and the ARouter Route import.

Further files beyond the call panels and account screen probably reference the helper too. The compiler will flag any missed reference as an unresolved symbol, so a full build across all modules is the real check. Kotlin string templates or reflection by name would not be caught that way, so I should grep for the literal "StringUtils2" after the build. The helper's own signatures must stay the same, both the (Context, int) form and the form with format arguments, so callers only change the class name.

For tests, the key guarantee is that output does not change. A unit test on StringUtils.getString should check that it returns the resource text for a plain ID. It should also check that the format-args variant substitutes correctly, for example the unlink notice with a platform name. Beyond that, a successful compile of every module that used the old name is the main thing to confirm.